On a seller's page, cart changes that the server refuses fail without a word. If an entry has gone, or the goods themselves are gone, tapping plus or buy shows nothing, and the count on the goods detail page can keep a number the server does not hold. The app should show the server's message ("修改失败", "添加失败") and put back the server's count. The water-ticket category has a related problem. Once every cart item is taken back out, the cart is empty, yet the page still says to clear the cart and loads no water tickets.

Today the add and change callbacks in SpxqFragment and SpxqActivity only act when the JsonResult succeeds. On success they show "添加成功" or refresh the bottom cart through gwcView.notifyLin(). A refused response falls through silently. The existing test even pins this down: after clearing the carts table it resets ShadowToast and asserts that lastToast() is null. So a user who taps plus on a vanished entry sees nothing, and the detail page's num_tv is not reloaded. The water-ticket check in SpxqFragment treats any successful cart response as "cart has goods". But after the user decrements every item, the server probably still returns entries whose Number is "0". That triggers "请清空购物车再购买水票" and skips RightListHttp.

The fix is to add a branch to each callback for a non-null result that did not succeed. That branch shows jsonResult.getMsg(), so the server's own wording reaches the user instead of a text the app makes up. On the detail page it also calls notifyLin() so the cart reload restores the server's count. Guessing the count locally would be worse, since the server is the only one that knows whether the entry still exists. The water-ticket check should look at the entries and count the cart as holding goods only when some entry's Number is not "0". A null result, a null page or null data should be treated as empty and go on to RightListHttp, as failures already do.

For edge cases, an unparsable response (a null jsonResult) should stay silent, as it is now. The refused change on the detail page should leave num_tv at "0" after the reload. A refused add, made after the goods row is removed, should also leave the count at "0" and not bump it.

The tests should cover three things. First, drop the assertNull on the toast and the now-unused ShadowToast import. Then, in the detail test, require "修改失败" with num_tv "0" after the carts are cleared, and "添加失败" with the count still "0" after goods ID 3 is deleted. Second, a new seller-page test should get the same two messages from the list's img_jia and purchase buttons. Third, a water-ticket test should add two items, remove both until the bar count is empty, check that cartEntry(2, 1) holds 0, then open category 2 and expect the single "桶装水水票10张" row.